The mine-module tests each keep their own copy of the same helpers. Every test class looks up the latest request that starts with a given prefix in its own way, and a dialog-layout routine is copied across classes. The tests should share one implementation so that these helpers cannot drift apart and new tests can reuse them.

AddressCouponTest and AccountCardTest each have a private `last(prefix)` method. It walks `f.requests` and keeps the final entry that starts with the prefix. The two copies are identical. AccountCardTest also has a private `lay(Dialog)` method that idles the main looper, measures and lays out the decor view at 1080×1920, and idles again. That is the same body as `MineFixture.layout(Activity)`, except that it returns the root view. Keeping copies of these in each test class is the problem. The request log already lives on the fixture, so the lookup belongs there as a public `last` next to `request` and `waitRequest`.

For layout, I plan to add a `View`-taking overload on MineFixture that returns the root. The `Activity` version will call it with the decor view, so dialogs and screens share one path. Callers that used `lay(add)` will pass `add.getWindow().getDecorView()` instead. In this file, only the `SAVE` lookup needs to switch to `f.last`. The existing assertions on the request body should still pass unchanged, and the behaviour of returning null when nothing matches should stay the same.